The cluster renderer interface carries an unrelated name, AdsLoadCallbacks, even though it draws clusters and holds their click listeners. Its method names also do not say what they do. Anyone reading the map or cluster code cannot tell the renderer's role from its type or its methods. Give the renderer contract a name and method names that describe cluster rendering. Keep the behaviour exactly as it is today.

Today the cluster manager keeps its renderer as an AdsLoadCallbacks<T> that lives under app.ads2. The doc comment already calls it a cluster renderer, but nothing else about it says so. setClusterClickListener reads like a plain setter, and onItemsUpdated hides the fact that it receives a set of clusters from the cluster task's onPostExecute. I am renaming the interface to ClusterRenderer and moving it with its file, keeping it in the same package so the import only changes its last segment. The method becomes setOnClusterClickListener, matching the usual Android listener-setter form. onItemsUpdated becomes onClustersChanged. I am renaming in place rather than adding an adapter or deprecated aliases, because the interface is internal and every caller is in this codebase.

The change touches every use. ClusterManager's renderer field, its onPostExecute call, and the local variable in onCameraIdle all move to the new names. MapReadyCallback calls the setter in three places: attaching the click listener, detaching it with null before the renderer swap, and reattaching clusterManager2.listener afterwards. Each of these keeps its order and arguments. Implementations such as EarthquakeRenderer and other renderers probably override these methods and need the same renames, and I still need to check that no @Override goes stale. No behaviour changes, so a test only needs to confirm that the project compiles and that a cluster click still reaches the map fragment's listener after the renderer is replaced.